The bottom action bar's button fields on the main screen binding have names that do not match what the buttons do. The call button is `editButton`, delete is `addButton`, more is `viewButton`, and snooze is `shareButton`. Anyone reading the main activity tests, or writing new ones, has to remember this mapping, and mistakes come easily. The fields should be named for their actions, and the tests should read that way too.

The binding's own doc comments already say what each field is: "Call." sits on `editButton`, "Delete." on `addButton`, "More." on `viewButton`, and "Snooze." on `shareButton`. The click routing in executeBindings agrees with this. Listener 4 goes to editButton, 6 to shareButton, 8 to addButton and 9 to viewButton. The tests in MainActivityTest behave the same way. The snooze test clicks `shareButton` and then expects the 30-minute snooze option. The dial test clicks `editButton` and expects ACTION_DIAL. The more-actions test clicks `viewButton` and expects the "more" MoreActionsDialog. The delete test clicks `addButton` twice. So the behaviour is right, but the names mislead. `completeButton` and `duplicateButton` are already named correctly and stay as they are.

I'm renaming the fields to `callButton`, `deleteButton`, `moreButton` and `snoozeButton`. I'm not changing the comments or the tests to explain the old names, because the names themselves are the problem. In MainActivityBinding the rename covers the fields, the constructor parameters and the assignments. In ReminderListBinding it covers the setTag calls, the setOnClickListener wiring and the routing comment. The listener numbers stay attached to the same views, so nothing changes at runtime. Any other code that reads these fields, and probably the layout view ids, still needs a look. The existing tests already pin down each button's effect, so switching them to the new names is enough to show the mapping still holds.